The bottom popup that shows a list of items plus a cancel button sends its result callback several times per showing. Tapping an item delivers the index and then one or more -1 values. Cancelling delivers -1 repeatedly. Callers that treat -1 as "cancelled" therefore undo the user's choice. The popup should report exactly one result per showing: the tapped index, or -1 if nothing was picked. Items whose icon resource is -1 should show no icon instead of failing.

Right now every path calls mCallBack directly. An item's click listener invokes it with the index and then calls dismiss(). The cancel button invokes it with -1 and then dismisses. The overridden dismiss() invokes -1 again, and onDismiss() invokes -1 once more. An item tap therefore yields the index followed by at least two -1 calls. The doc comment on dismiss even describes this as the intended behaviour, and it is what breaks callers.

I want a single choke point that forwards only the first result of a showing. A private report(which) guarded by an mReported flag does this, and I route the item listener, the cancel listener, dismiss() and onDismiss() through it. The first caller wins. An item tap sends its index, and an outside-tap dismissal falls through to -1. I reset the flag in onDismiss, after its own report, so the popup can be reused and shown again with a fresh result. Dropping the -1 from dismiss() entirely would not work, because onDismiss() would still report -1 after an item's index. A one-shot guard covers every route. I'll rewrite the dismiss doc comment to match.

Separately, an ItemBean res of -1 is probably used to mean "no icon". Passing it to setCompoundDrawablesWithIntrinsicBounds would be an invalid resource id, so I map -1 to 0. The mGravity!! issue stays as is. Tests should check that an item tap yields exactly one call carrying the index, that cancel and outside dismissal each yield exactly one -1, and that a second showing reports again.